The SoundPlayerActivity test checks only that the mobile-data prompt appears and that declining turns MOBILE_USE off. It never checks what the prompt says, so the dialog's text could be wrong or missing without any failure. The test should pin the exact wording users read.

Right now the test builds SoundPlayerActivity while the device is on mobile data. It takes the latest AlertDialog and asserts it is showing, then clicks the negative button and expects AppPreferences "MOBILE_USE" to be false. Nothing checks the message. A dialog with an empty or wrong string, such as a resource that is missing or mixed up, would still pass. Other tests are moving the same way, comparing literal on-screen text rather than rebuilding it from resources, because that is what catches real user-facing mistakes.

I'll read the message from the dialog's android.R.id.message TextView, cast to TextView, and compare it with the full sentence: "You are on mobile data. Streaming sounds uses your data plan. Allow streaming on mobile data?" The assertion needs to come before the negative click, since clicking dismisses the dialog. That also means importing android.widget.TextView. The rest of the test stays as it is.